The list-refresh runnable still reaches the fragment through the opaque accessors `h()` and `o(...)`, which makes it hard to read. It should use the standard fragment calls for the host activity and for string resources, matching the other runnables being cleaned up, with no change in behavior.

Right now `ListRefreshRunnable` posts a UI runnable through `fragment.h()`. That runnable toggles `emptyText` depending on whether `fileAdapter.items` is empty, shows a "refresh complete" toast built from `fragment.o(R.string.refresh_complete)`, and dismisses the dialog when there is one. The names `h()` and `o()` don't say what they do. From how they are used, one is the host activity and the other a string lookup, so I'm replacing them with `getActivity()` and `getString(...)`. The sibling share runnables get the same swap.

This is a rename only. The null check on the activity before `runOnUiThread` stays as it is, so with no host nothing is posted and `isBusy` stays true, as the comment says. A null dialog is still tolerated. Inside the posted runnable `getActivity()` is still dereferenced without a check, same as before. A test should confirm the toast text and the empty-view toggling are unchanged.